Several fields in the video screen and related classes have opaque names that say nothing about what they hold: the topper list is called items2, its layout manager manager1, the countdown tick counter ipj, and the position-logging runnable myRunable. Similar names exist elsewhere, such as items1 on the home screen and file34 for a chapter's downloaded book. These names make the code and its tests hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In ActivityVideoView the sponsor flow reads several fields whose names hide their meaning. items2 is the list of Toppers handed to AdapterToppers, and manager1 is the horizontal LinearLayoutManager for recycleTopper. ipj counts timer ticks, and the scroll handler uses it to pick the restart length: above 700 and below 1100 gives 20000, above 1100 gives 15000, and everything else, including exactly 700 or exactly 1100, falls through to 30 s. myRunable re-posts itself every second to log playback position. I'm renaming these to toppers, topperManager, tickCount and positionLogger. I leave every condition and bound as it is, because this is a readability change only.

The video tests read these fields directly through package access, so they have to follow the renames. sponsorScreen waits on the topper list being non-empty. The sponsor test checks the first topper's name and waits for two entries. The scrolling test sets the tick count to 900, 1200, 700 and 1100 and expects restarts of 20000, 15000, 30000 and 30000. I keep those cases word for word so the boundaries stay pinned, including the exact 700 and 1100 values that fall through to 30 s. The same clean-up covers items1 to courseItems in MainActivity with its HomeFeedTest assertion, and file34 to bookFile in AllChapterAdapter. There the comment that ties the existence check to the download destination also needs updating.

I'll search the project for any remaining references to the old names, including other classes or layouts that might touch them, before building.